Dragging the view inside the drag layout does not work. The drag flag starts false and is only ever cleared, so a touch that starts on the dragged view never becomes a drag. Every gesture that begins on the dragged view should be able to drag it, one drag per gesture.

Right now dragEnabled starts false. tryCaptureView and onTouchEvent read it, and disableDrag() clears it when a drag settles or goes idle. Nothing in this class sets it to true, so the helper can probably never capture the view. On UP or CANCEL, onInterceptTouchEvent already cancels the helper so each gesture starts clean. The natural place to arm the flag is in the same method, on ACTION_DOWN. I'll use dragHelper.isViewUnder(draggedView, x, y) and assign the result directly. That way a down outside the view also resets the flag to false instead of carrying over an old value. I could set it in onTouchEvent instead, but interception runs first and decides whether capture happens at all.

Edge cases: the check uses getAction() rather than getActionMasked(). A secondary pointer's down has a different action value, so it won't re-evaluate the flag mid-gesture. disableDrag() still clears the flag after settle, so the next gesture has to re-arm it. I'll update the field comment to match. A test should confirm that a down on draggedView lets it be dragged, and that a down elsewhere does not. It should also cover two gestures in a row, each able to drag once.